Hotkey targets have no way to switch the order wizard on or off for the current selection. Users want a toggle that keeps track of whether the wizard is on. Pages whose primary context does not allow the wizard should refuse the toggle and log a warning, instead of silently letting the wizard run where it does not belong.

Today HotkeyTarget holds only the set of locked contracts. Its order helpers, such as the one that attaches a stop child with the parent's TIF, work on orders and know nothing of the wizard. I am adding a per-target on/off flag. It is volatile because hotkeys and the UI may touch it from different threads, and the locked set already uses a CopyOnWriteArraySet for the same reason. The toggle takes the selection states and a Component. The guard refuses an empty or null selection, and also any page where getPrimaryContext().canShowOrderWizard() is false. In that case it logs "The Order Wizard is not allowed on this page" through ArrayUtils.logWarning and leaves the flag alone.

I am deliberately not creating or owning the wizard window here. The target only records whether the wizard is on, and isOrderWizardOn exposes that so the UI side can act on it. The new getPageViews in HotkeyContext probably helps the UI find the page tables for that. The Component parameter is unused for now, and the window code still needs a look. Tests should pin down several things. The flag flips on each allowed call. A null or empty selection leaves it unchanged. A context that refuses the wizard leaves it unchanged and logs the warning.